When a user votes in a timeline poll, the follow-up content — the explainer link row, its heading and title, its image and its tap target — does not reliably appear on the card they voted on. The poll adapter writes into shared, static views on the story card holder, so with several cards alive in the pager the result lands on whichever card last set those views, or a previous poll's link handler is reused. Voting should update the poll card the user is looking at, showing that choice's own link, text and image, and opening the right event when tapped.

Right now the vote branch of the adapter's click handling reaches into TimelinePagerAdapter.StoryCardHolder. It uses that holder's static fields pollsLinkContainer, pollsHeadingText, pollsTitleText, pollsImage and pollUrlContainer. It shows or hides the link container depending on whether poll.getEvent().getEvent() is empty, sets the heading from getAuxText(), sets the title from the event's choice, loads the image with Glide, and installs a click listener on the URL container. The existing comment already admits the problem: the story card views are static and shared, so each poll overwrites the last. The pager keeps neighbouring pages alive, so those statics can easily point at a card other than the visible poll. The result is that the explainer ends up on the wrong page or doesn't show where the user voted.

The fix I want is for the adapter to know its own card. The choices RecyclerView (rv_polls) is laid out in the poll card page beside the link views, so its parent is that page. I'll override onAttachedToRecyclerView and keep recyclerView.getParent() as a View field, card. Then in the vote path I look up rl_polls_link, tv_polls_heading, tv_polls_title, iv_polls_image and rl_poll_url_container by id on that card. I'm choosing this over passing views into the constructor because the constructor signature is used by the pager adapter, and the attach callback gives the right parent without touching callers. Making the holder's fields non-static would mean a wider refactor of TimelinePagerAdapter. Once nothing here reads those static fields, they can probably be retired, but that needs a look at their other users.

There are a few edge cases. This relies on rv_polls being a direct child of the layout that also holds those ids. If the layout nests it deeper, findViewById on the parent still searches descendants, but only below that parent, so I should confirm the link views share it. The card field is set only once the adapter is attached, and votes only happen through item clicks, so it will be non-null by then. Glide's into() needs an ImageView, hence the cast and the new import.

A test should open the first story's timeline, tap through to the poll card, and vote. It should then assert that the chosen option's explainer text, for example "Why food prices stay high", shows on that specific pager page. Checking through any static holder would not prove the right card was updated. It should also cover the score bars and the leader highlight after voting.